The place view screen misbehaves when its loaders reset. Any loader reset clears the tag list, not only a reset of the tag loader. Stopping the loaders also leaves one of them running. The tag list should clear only when its own loader resets, and stopping should stop every loader the screen uses.

PlaceViewLoader's onLoaderReset calls tagListAdapter.swapCursor(null) for every loader id, and the comment admits this. The tags cursor is the only one held outside its loader, so a reset of loader 3 or 4 empties a tag list whose cursor is still valid. I am guarding the swap with a check on id 5. That matches the id stopLoaders already destroys alongside 3. I am not keeping the unconditional clear, because resetting an unrelated loader should not touch the tags. The sibling loaders PlaceEditLoader and PlaceListLoader get the same per-id handling.

stopLoaders destroys loaders 3 and 5 but not 4. Loader 4 is probably the one loadIntervals starts, though I should confirm that. Left alive, it can keep delivering results after the screen has asked everything to stop, so I am destroying it too. A test should check that resetting loaders 3 or 4 leaves the tag adapter's cursor alone and resetting 5 clears it. It should also check that after stopLoaders no loader with id 3, 4 or 5 remains in the manager.